Callers across the app use a shared list helper under the unreadable name `e`, with methods `z` and `p`. The intent of the filler code that builds and fills lists is hard to follow. I want the helper and its methods to have descriptive names so the code reads clearly.

In this activity, a list is built with `ListUtils.buildList` and four more strings are then appended through `e.z`. After that the list is shuffled and one item is printed. Nothing at the call site says that `z` appends, so readers have to guess. The same pattern repeats in many activities and routine classes. Some of them also use `e.p` to construct an ArrayList from five strings. I'm renaming the class to `SharedHelpers`, `z` to `addAll` and `p` to `newArrayList`. I'm keeping the same package, `androidx.fragment.app`, so that only the import and the call names change.

Wrapping `e` in a new helper would leave two names for one thing, so I'm renaming instead. Every importer has to be updated together, or the build breaks. This includes files not open here, so I still need to search the project for remaining `e.` references. Behaviour must stay identical: the same elements in the same order before the shuffle. A check that the list contents match before and after is enough.